Kotlin code can't write `UIUtils.showAlertDialog(...)` or `UIUtils.setupWebview(...)` the way Java code can, because `UIUtils` isn't a type Kotlin can import. New screens such as the common legal-document dialog need to call these helpers through a named `UIUtils` from Kotlin.

Right now this file's helpers (`showAlertDialog`, `setupWebview` and the rest) are top-level functions. They are tagged `@file:JvmName("UIUtils")` and `@JvmMultifileClass`, so on the JVM they end up in a `UIUtils` facade. Java sees that facade, but Kotlin can't reference it by name. I'll wrap the whole body in `object UIUtils` and drop both file annotations. That gives Kotlin callers a real symbol to import, so `CommonViewDialogFragment` can import `com.cydaro.utils.UIUtils`. The alternative is importing the functions directly at each call site, but that doesn't give the qualified style the new Kotlin code wants.

Because the facade was multifile, any other file still tagged `@file:JvmName("UIUtils")` would produce a class that clashes with the object. The split-out dialog helpers live in their own files without that annotation, but the rest of the package still needs checking. Their explicit `@JvmName` on the extension overloads is needed because each extension has the same JVM signature as the plain function next to it. Java callers also need a look: without `@JvmStatic`, they probably have to go through `UIUtils.INSTANCE`. A test should confirm that Kotlin calls such as `UIUtils.setupWebview` compile and still load the URL, and that existing Java call sites build.